The wallet test reaches the wallet page by routing straight to "/app/wallet" from the main screen. So it never proves that a user can actually get there. It should open the wallet the way a user does: the me tab, then its Wallet row. Then a broken row click would fail the test.

Right now WalletTest starts main and calls Screens.route with "/app/wallet" to get a WalletActivity. That skips every piece of UI on the way in. If the me tab's Wallet row were unwired, or pointed somewhere else, the test would still pass. The other tests in this set are moving the same way. StarTest opens the VIP page by its visible "Vip" text, and PlaneMatchTest now clicks "Send a plane" instead of tapping a binding field. I want the wallet test to follow the user path too: tap the fl_profile view to switch to the me tab, click the "Wallet" text, then take whatever Screens.opened reports as the WalletActivity.

The row's click handler has to exist and navigate to "/app/wallet". A listener taking the MineFragment does that. The class comment also needs to say the wallet is entered from the me tab's Wallet row. The later assertions stay as they are: the diamond count of 500 and no toast. They now also confirm that the real entry leads to a working wallet. Clicking by text assumes "Wallet" is unique on the decor view, which probably needs a check.